Null checks across the app go through a project-local checks.NullChecks helper in some files and Kotlin's runtime Intrinsics in others. The goal is for every file, AdsManager included, to use Kotlin's standard Intrinsics checks. That gives one consistent null-check behaviour, and nothing depends on the local helper any more.

Right now the AdsManager constructor calls NullChecks.checkParameter(application, "context"), and initializeMobileAdsSdk calls NullChecks.checkParameter(typeABTesting, "typeABTesting"). Other files use the same helper, and ServiceProvider uses the unclear v7.f_2 calls. I want one vocabulary, so I'm moving everything onto the Intrinsics equivalents. Swapping the calls is better than keeping a wrapper, because a wrapper would still leave two ways to write the same check. The calls map as follows: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, checkNotNull stays checkNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. I keep the name strings as they are, including "context" for the application parameter. Where I drop the checks.NullChecks import, I still need to confirm that Intrinsics resolves in that file.

Order matters here. In initializeMobileAdsSdk the check runs before initStarted.getAndSet(true), so a null argument throws without using up the one-shot initialization. The new call has to stay in that position. A test should check two things. First, null for application or typeABTesting throws and the exception names the parameter. Second, after a null call, a later valid call still starts setup.